The `setSelected` override in `TopAssistantItemView` names its parameter `paramBoolean`, which says nothing about what it means and makes the selection animation logic harder to read. Rename it so the intent is obvious. Behavior must stay exactly the same.

The `setSelected` override switches on `type`. For cases 0 and 1 it loads the `select_item` animation with fill-after when the flag is true and otherwise plays something else. It then clears `initCreate` and forwards the flag to `super.setSelected`. The flag is called `paramBoolean`, a generic name that hides that it is the selection state. Renaming it to `selected` matches the platform method's meaning and reads naturally in the `if` checks.

This is purely a rename inside one method. The parameter is local, so no callers or other files need to change, and the override signature stays compatible because parameter names don't affect overriding. I'll replace every use inside the method: both `if` conditions and both `super.setSelected` calls, so nothing still refers to the old name. No new behavior needs testing. Compiling cleanly and selection animations looking the same as before is enough.